In GroundNavigator, the stop-distance threshold near the target is held in a local named `d0` behind a redundant `(double)` cast. The name says nothing about what the value means, which makes the arrival condition hard to read. The value should get a descriptive name, and behaviour must stay exactly the same.

The current code computes the squared entity width into `d0`. It then uses that value twice in the condition that decides whether to call `setMoveTo` on the move helper. First it compares the squared distance to `targetPos`. Second, when the entity is above the target, it compares the squared distance to a BlockPos at the target's X and Z and the floored entity Y. The comment already explains that this is a squared stop distance, but the opaque name makes the long condition hard to parse. I'm renaming the local to `stopDistanceSq` so that the "Sq" suffix matches `getDistanceSq`.

I'm also dropping the `(double)` cast. The product of two widths is widened to double on assignment anyway, and since the multiplication happens before the cast either way, the result is unchanged. That holds whether `width` is a float or a double, though it's worth a quick check of its type. The comparisons stay `>=` in both places. No other code should need to change, and existing movement tests should pass as they are.